The listeners on the sensor popup's Enable, Disable and Apply Default Actions items are numbered relay classes whose names say nothing about which AlarmsPanel handler they reach. Checking that each item is wired to the right handler means opening every relay. I want each of these three items to use a listener whose name and doc comment state which menu item it serves and which handler it calls.

Right now enableMenuItem, disableMenuItem and applyDefaultsMenuItem register AlarmsPanelRelay3600, AlarmsPanelRelay3700 and AlarmsPanelRelay3800. Relay3700 forwards to menuItemDisableActionPerformed and Relay3800 forwards to menuItemApplyDefaultActionsActionPerformed, so those two wirings are correct, but only the class body shows it. The doc comments just say "handler number 3700" and "3800". I plan to give each item its own listener named after the item: AlarmsPanelEnableMenuListener, AlarmsPanelDisableMenuListener and AlarmsPanelApplyDefaultsMenuListener. Each comment names the target method. I would rather do this than add comments beside the numbered relays, because the number in the name stays misleading.

Reusing the existing files shifts their contents. The Relay3700 file becomes the Enable listener, which calls menuItemEnableActionPerformed. The Relay3800 file becomes the Disable listener. The Apply Defaults listener is a new file. So I must check what Relay3600 forwards to. It is probably menuItemEnableActionPerformed, which would leave the behaviour unchanged, but I need to confirm that and see whether anything else still uses it. Relay3900 on copyToSelectedItem stays as it is for now. A test should fire each of the three menu items and check that the matching handler runs.